A queue connection factory hands every connection it creates the same underlying connection. Today, closing one of those connections breaks the others, so further sends and receives on them fail. Closing a single JMS connection should leave its siblings from the same factory fully working.

Right now MessageServerConnection.close() calls smartConnection.stop() directly. A MessageServerConnectionFactory built around one ConnectionImpl gives every connection the same smartConnection, so closing any one of them stops the shared one. Each constructor also calls setTransportExceptionListener(this), which silently replaces the listener of whichever connection came before it. I plan to keep a static registry of open connections. On close, a connection stops its own sessions and removes itself from the registry. It stops the shared connection only when no other registered connection still uses it. A second close returns early. Each connection also remembers the listener it displaced and passes errors on to it. The topic connection has the same structure and gets the same treatment.

The test uses one factory to create two queue connections. It opens a session on the first and then closes the first. After that it creates a session on the second, sends a bytes message and checks that the message comes back within the receive timeout. Finally it closes the second connection, which should stop the underlying connection cleanly.